CalendarSettingsBinding does not compile cleanly today. Its binding code refers to the included toolbar by a name the class never declares, while the parent SettingsBinding holds that view as header. The settings screen's toolbar should bind correctly again, without renaming anything in the parent class.

CalendarSettingsBinding extends SettingsBinding and passes its views up through the super constructor. The included toolbar probably ends up in the parent's header field. This class's own binding code expects a field named toolbarBinding, so those references have nothing to point at. The same mismatch shows up in ContactSettingBinding against SettingsBaseBinding. There it is fixed by declaring private final aliases and assigning them right after the super call, so I follow that pattern. I could rename header in SettingsBinding, but other subclasses probably rely on it. I could also rewrite every toolbarBinding use to header, but the alias is smaller and keeps the two bindings alike.

The field is a ToolbarSettingsBinding and is assigned immediately after super(...), before the setTag calls. Nothing that runs before that point can read it, so it is never seen as null. I still need to check where toolbarBinding is used later in the class, for example in setContainedBinding, lifecycle owner and invalidation calls, and make sure the type matches header. A test should inflate the binding and confirm the toolbar is attached and receives the lifecycle owner.